When a user pinches a photo in the gallery pager, the pager can take the gesture as a horizontal swipe and flip pages instead of zooming. A two-finger move should always zoom the current photo. Pages left behind should also come back fully reset when the user returns to them.

In the pager's intercept path, a move is left to the photo only when a current photo is found and reports it cannot page in the swipe direction. That direction comes from comparing the event's x with lastX. During a pinch the fingers drift, so the pager sees horizontal motion and may grab the gesture from the photo. Tuning the canPage direction check would not fix this, because a pinch is not a swipe at all. The simplest rule is that any move with more than one pointer belongs to the photo, so intercept returns false. That condition comes before the canPage test, so it also holds when no current photo is found.

When the pager resets off-screen photos with zoomTo(1f, 0, 0), their zoomDirection is left at whatever the last double tap set. So the next double tap could step the wrong way, and I set it back to 1. The tests now route pinches and double taps through the pager rather than the photo, so they cover interception. They should check that a pinch zooms without changing the page.